On the home tab, if I pull to refresh and then switch to another tab before the refresh finishes, coming back to the home tab doesn't show the refreshed content, such as a newly added banner. The refresh started before leaving should still land when I return.

In BaseFragment, presenters get their onDestroy call in the view-teardown path. That path detaches the cached rootView from its parent and dismisses the progress dialog. A ViewPager tears down off-screen pages' views while keeping the fragment, so switching away from the home page destroys its presenters mid-request. The refresh result is then probably dropped, even though the cached rootView is reused when the user returns. The presenters really share the lifetime of the cached view and the fragment, not of one view attachment.

So I'll move the loop that calls each presenter's onDestroy, with its null checks, into the fragment's onDestroy, after the EventBus unregister. Subclasses that relied on presenters being torn down with the view still need a look. A test should add a banner on the server side, pull to refresh on home, switch the pager away and back, and wait until the banner count reflects the new data.